The attachment decryption runnable still resolves its fallback decrypt path through the old CryptoUtil helper. The project is moving file crypto to WwFileCrypto, so this runnable should compute the fallback path the same way as the rest of the code, keeping attachment opening consistent.

Today DecryptAttachRunnable uses decryptDir when it is given. When it is null, the runnable falls back to CryptoUtil.getDecryptPath(path, path). If the resulting path equals the source path, it skips decryption and hands the original path to the callback. The file crypto helper is moving to WwFileCrypto, and the fallback needs to come from there. That means switching the import and calling WwFileCrypto.getFileDecryptPath with the same two arguments. I keep the null-coalescing structure and the early return on equal paths as they are. I also update the comment so it names the new helper.

The main point to check is that getFileDecryptPath still returns the source path for files that need no decryption. Otherwise the skip branch changes meaning. A test should pin two cases: a null decryptDir with an unencrypted file passes the path through unchanged, and an encrypted file yields a distinct decrypt path. Other CryptoUtil callers probably need the same switch.